The camera screen chooses its scan mode from bare numbers, 768 by default and 256 for the inspection-report selection page, and the comment about them points to a note that actually sits below it. Make the modes readable without changing which codes each screen accepts.

Before the handler exists, the activity builds a CaptureActivityHandler with a scan mode. It defaults to 768 and switches to 256 when fromTag is "SelectInspectResportActivity", where the Chinese note says image scanning only supports QR codes. Those literals say nothing by themselves. The comment calls 768 the "default" and 256 QR-only, but it never says 768 means QR plus bar codes, and it refers to a note "above" that actually comes after it. I'd rather express the modes with the handler's own constants, QRCODE_MODE and BARCODE_MODE, OR'd together for the default, than add local constants or a longer comment that could drift from the handler.

This must stay purely cosmetic. I still need to confirm that QRCODE_MODE is 256 and QRCODE_MODE | BARCODE_MODE is 768, which 256 | 512 would give. I'll also correct the comment's direction. A test should check that the default mode still equals 768 and the inspection-select mode still equals 256.